The swipe-action row no longer compiles against the current UiUtils and favourite model that the surrounding map code now uses. The slide distance and the favourite's coordinate handling need to type-check again, without changing how far the row slides or which coordinates it reads.

Two spots in SwipeActionItemView fail to type-check. First, slideDistance is taken straight from UiUtils.dp148, which is probably an Int now, while the slide animation probably wants a Float for translation values. Converting once at the field keeps the 148 dp slack described in the KDoc and saves casts at each use. Second, the code checks favorite.lat and favorite.lng for null and then calls toDouble() on them. The compiler probably cannot smart-cast these properties, perhaps because they are mutable or come from another module.

The smallest fix is a non-null assertion right after the explicit null check. Copying each value into a local first would also work and would guard against the property changing between check and use. I keep the assertion to leave the block's shape as it is. The GeoPoint built there is still unused, and I leave that as is.

Sibling files move to renamed listener packages and UiUtils direction helpers, so other callers of the old names still need a look. A build check should confirm the module compiles. A test should confirm the row still translates by the same dp148 distance when toggled.